The basket-type selection screens keep the search box text in a field with an unclear numbered name: `keyword4` in the single-select activity and `keyword3` in the multi-select one. That makes the code hard to read and the two sibling screens needlessly inconsistent. The field should get a descriptive name that is the same in both activities. Search, debounce and paging behaviour must stay exactly as it is.

In BasketTypeSelectActivity the field `keyword4` holds the trimmed text of the search box. It is written in two places: in the text-change handler, just before `searchRunnable` is posted after a delay (0 when `autoLoadEnabled`, otherwise 500 ms), and in the IME search action, which also resets `page` to 1 and calls `reloadData()`. `requestData()` then passes it to `presenter.loadBasketTypes`. The number in the name says nothing about its role. BasketTypeMultiSelectActivity does the same thing with `keyword3`, so I am renaming both to `searchKeyword` to give them one clear, shared meaning.

This is a plain rename of a private field, not moving it into the shared base class. `SimpleListDataBaseActivity` probably has other subclasses that don't search, so moving it there would widen the change. Every read and write in each activity has to be updated together, or the debounced search and the IME path would drift apart. No behaviour changes, so a test only needs to confirm that typing and pressing search still send the trimmed text to `loadBasketTypes`, and that page 1 reloads.